Every view model in the wallet SDK extends a base class named `BaseViewModel2`. The numeric suffix is confusing and suggests a second, competing base. The base should be called `BaseViewModel`, and all subclasses, activities and fragments should refer to it by that name.

Every view model I touch extends `BaseViewModel2` from `ui.bases`. That includes WithdrawalViewModel, SettingViewModel, SplashViewModel, the history and link-bank models, and even ScopedHost and BrowserConfig. `BaseActivity` and `BaseFragment` also declare their abstract `viewModel` property as `BaseViewModel2`. Nothing in these call sites needs the "2". The name is only an identifier, so renaming the class to `BaseViewModel` changes no behaviour. WithdrawalViewModel's constructor parameters, its lazy Gson and its Job usage all stay the same.

A typealias for the old name would be the softer route, but it would keep the confusing name alive. So I rename everything outright: the class declaration, every import, every supertype, and the overridden `viewModel` type in BrowserActivity. I still need to check whether an older `BaseViewModel` already exists in that package, because that would clash. A successful compile is the real check, confirming that no reference to `BaseViewModel2` remains anywhere.